The default-launcher check in Util2 gives wrong answers. If another launcher that comes earlier among the HOME handlers has a preferred activity for something unrelated, such as being the default viewer for some action, the check treats that launcher as the default home app. It then reports that our app is not the default desktop, even when the user picked us for HOME. Only a preference for HOME should count. Separately, hover events turned into touches are marked as coming from a mouse, when they should look like touchscreen input. Both behaviours need test coverage.

Today `isDefaultDesktopApp` queries the HOME handlers and walks them in query order. For each package it calls `getPreferredActivities` and stops at the first package whose activities list is non-empty. That package is then compared with ours. The filters returned alongside are never inspected. So a launcher that is only the preferred handler for ACTION_VIEW wins the search and hides our real HOME preference further down the list.

I plan to look inside the returned filters and accept a package only if one of them has ACTION_MAIN together with CATEGORY_HOME. The loop should break once a package has matched. I considered instead asking the package manager to resolve the HOME intent and reading the default result, but that would change the function's overall approach. Keeping the walk and checking the filters fixes exactly the wrong condition with the least disturbance. The comment above the loop also needs rewording, because it currently says any preferred activity counts.

There are edge cases. A package may have several filters, so I scan them all rather than only the first. If no package has a HOME preference, `myPkgNameString` stays null and the result stays false, as before. The filters and activities lists are cleared for each package, so an earlier package's entries cannot leak into the next one.

In the test I register two HOME resolve infos through the shadow package manager, with `com.example.launcher` first and our app second. I then give the other launcher a preferred VIEW activity and give our package a preferred HOME filter. The test asserts `isDefaultDesktopApp` returns true. With the current code it returns false, because the foreign launcher's VIEW preference stops the walk first.

In the same test class, the hover conversion assertion has to follow the change in `MotionEventCompatUtils`, which now stamps converted events with SOURCE_TOUCHSCREEN instead of SOURCE_MOUSE. I update the expected source on the moved event. The action sequence, down-time and coordinate assertions stay as they are. The class javadoc should also mention that the default-launcher check is now covered. The download helpers in Util2 are also getting their streams and connection closed in a finally block. That work belongs in Util2 itself, and I don't touch the existing download assertions here.